The letter-index sizing code in LocationCityActivity carries `(int)` casts on `getDimensionPixelSize` results, which already return int. These casts are redundant and clutter an already dense expression. They should be dropped without changing the computed item heights, in line with similar redundant-cast cleanups in the account and settings screens.

The grid adapter's item height is computed in two branches, depending on `showNoLimit`. Both subtract the `thirty_dip` and `btnTitleWidth` dimensions, wrapped in `(int)` casts, and the status bar height from the screen height. The `!showNoLimit` branch also subtracts `getDimension(R.dimen.fouty_dip)`, then divides by `LocationCityContants.letters.length` and casts the whole result to int. The `getDimensionPixelSize` calls already return int, so the casts do nothing. I am deleting only those casts. The `getDimension` call returns a float, so the outer `(int)` around the quotient in the first branch is still needed and stays. In the second branch everything is int, so integer division and the outcome do not change.

The type of every operand stays the same, so the evaluation order and the truncation point stay the same too. A simple check is that for a fixed screen size and dimension values, both branches give the same `setItemHeight` value as before. The matching `(Context) this` casts elsewhere are the same kind of cleanup, and the now-unused `Context` imports go with them.